The multi-select list dialog in DialogHelper names its pre-selected items `arrayStateId`, both in `showListDialog` and in `MultiSelectAdapter`. The dialog is generic and is not tied to states or IDs, so the name misleads callers about what to pass. The parameters should be named for what they hold, the currently selected strings, so the API reads correctly. No behaviour should change.

Today `showListDialog` takes a `List<String> list` of options and an `ArrayList<String> arrayStateId`. It copies the latter into a local `arrayList` and passes it to `MultiSelectAdapter`, which stores it in its `selectedList` field. So the value is really the set of already-selected entries. The name `arrayStateId` suggests a list of state identifiers, which is probably left over from one particular caller. The adapter's own field already says `selectedList`, so I use that name for both the method parameter and the constructor parameter. The constructor assignment becomes `this.selectedList = selectedList`, and I keep the `this.` qualifier so the field and the parameter stay distinct.

This is a rename only. Java parameter names are not part of the call signature, so existing callers of `showListDialog` need no edits. The defensive copy into `arrayList` stays exactly as it is, and so do the "select all" entry inserted at index 0 and the dialog's other wiring. The same cleanup is happening elsewhere, for example `isReplace` becoming `isAnimated` in `switchFragment`, where the old name misdescribed what the flag does. No new test is needed. The point to confirm is that the dialog still opens with the passed items checked, which existing behaviour covers.